PeopleAlert, the dialog that shows a nearby person's name, signature, time seen and address with chat and detail buttons, still uses the old dialog and helper API. It reaches the host through the old controller reference, uses the old view-inflation and text-by-id helpers, and formats elapsed time through a class in the stray "utils" package. The rest of the dialogs are moving to the consolidated host and helper names, so this one no longer fits the project. It should be brought in line with them. What the dialog shows and how its buttons behave should stay exactly the same.

Today PeopleAlert inflates its two layouts through controller.inflate. It fills the name, signature and time fields with the three-argument ViewUtil.setText(view, id, text). It formats the entry's quantity with TimeUtil.formatElapsed, imported from com.branelia.fruit.utils, while every other helper comes from com.branelia.fruit.util. Its buttons call controller.openChat and controller.showUserDetail. The sibling dialogs are all moving to the same new vocabulary: the host is reached as activity, views come from getViewAt, text-by-id goes through setTextById, and user detail is showUserInfo. PeopleAlert has to follow, or it probably stops building once the old names go away.

I am keeping this a straight rename rather than leaving forwarding methods behind on the old names. Shims would keep two spellings alive, and the whole point is one vocabulary. The time formatting moves to DateUtils.formatTimeAgo. DateUtils already lives in the util package and is used elsewhere for durations, so the odd utils import disappears. The plain two-argument ViewUtil.setText(view, text) still exists, because LevelUpDialog keeps using it. So only the id-taking form changes name, probably to keep the two overloads apart.

The behaviour must not drift. A null or whitespace-only signature still hides the isuserSign row. Otherwise the signature is truncated to 12 characters by TextFormatter.truncate. The time text is still the formatted quantity with "前" appended. I need to check that formatTimeAgo gives the same output as formatElapsed for the same input, because that is the one place where the rename could change what users see. cancel() still runs before the click is dispatched. The avatar and address loaders are unchanged. I also need to confirm that the activity's openChat and showUserInfo take the same origin object that the controller methods took.

A test should open the dialog for one person and check four things: the nickname is shown, a long signature is cut to 12 characters, a blank signature hides the row, and the time field ends in "前". It should also check that pressing chat and detail closes the dialog and opens the chat screen and the user-info screen for that person.